The settings screen's update check compares the server's response code against the bare number 10030001 to detect "already the latest version". The same code is checked elsewhere in the app. The meaning should be readable, and all screens should agree on one shared definition so a server-side change is made once.

In SettingActivity's check-update callback, a successful result with update info shows the update dialog and refreshes the version label. A result whose code equals 10030001 shows the "latest version" toast, and any other non-null result falls through to a further branch. MainActivity tests the same 10030001 to clear the stored version info. LoginActivity and SelectCityActivity likewise compare against bare numbers such as 0, 1002 and 10040004. Duplicated literals drift easily, and they hide what the check means.

I'll import the app's shared Constant class and compare against a named latest-version code there, with the value kept at 10030001 so behaviour is unchanged. The other activities get the same treatment alongside. I'm not going to add a helper or an enum, because a plain constant fits the existing int comparisons. A test should pin down that a 10030001 response still produces the latest-version toast and not the error path.